The home map helper no longer builds against the map and location libraries it uses. Those libraries now expose their state as Kotlin properties, such as the manager's event listener, camera-move loading flag and cluster items, and the location SDK's locations list. The helper still calls the old getter and setter methods, so the home UI module fails to compile. It should build again and keep working as before: the same listener is forwarded, outlets still cluster on the map, and the camera still centres as it did.

Today the helper calls Java-style accessors on GoogleMapManager and LocationManagerSDK. It calls setGoogleMapEventListener from the googleMapEventListener setter, getLocationsList during initialisation, setLoadOnCameraMove(true) at the end of that setup, and setClusterItems from setClusterData. Those APIs now expose plain Kotlin properties, so these calls no longer resolve. The fix is to assign and read the properties directly: googleMapEventListener, loadOnCameraMove, clusterItems and locationsList. Wrapping them in helper functions to keep the old call shape would only hide the properties behind extra indirection, so I will not do that.

The logic stays the same. The locations list is still checked for null and then for emptiness, and eventListener is still null at init, as the existing comment notes. The outlets list is still cast to ArrayList before it goes to clusterItems. I am only moving the call syntax here and not touching how that cast behaves.

While I am in the camera-centering code, center starts from a LatLng built out of StorageSDK.appLat and appLng, and that constructor cannot yield null. Declaring center as a non-null LatLng is more accurate, and it probably fits the parameter types it flows into later. I still need to check those call sites. Other modules, such as HomeActivity and SettingsFragment, need accessor updates against their changed base classes and SDKs, though HomeActivity's go the other way, from properties to methods.

A test should pin down three things. Assigning googleMapEventListener on the helper should reach the manager. setClusterData should hand the outlets to the manager's clusterItems. Initialisation should leave loadOnCameraMove set to true.